In Servicio, updateCosto and updatePrecio each put the numeric-format setting into a throwaway local before building the NumeroFormato they use to log the old and new amounts. Fold that lookup into the NumeroFormato call, matching how other screens do it, without changing what gets logged.

Right now, updateCosto and updatePrecio both open a persistenciaMultiple block and start by reading AppConfig.getFormatoNumerico(context) into a local called lang. That local is used only once, to get a NumeroFormato. The formatter then prints the stored value and the new value into the info string, with the label R.string.costo or R.string.precio. The extra variable does nothing and doesn't match the rest of the project. TranExtraAdd and the new merma fragments call NumeroFormato.getInstance(AppConfig.getFormatoNumerico(...)) directly. So I will write it the same way here.

The behaviour must not change. The format still comes from the same context, and it is still read inside the lambda. The log line is still built from the field before the field is overwritten, so the old value is recorded first. No name other than lang leaves scope, so nothing else in the class needs to change. A test can pin this by updating a Servicio's costo and precio and checking that the logged info string shows the previous amount and then the new one, formatted as before.